The rejected-advance list screen has three problems. It crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment can only be built with an activity passed in. While one page request is still running, further scrolling can start a second request for the same page, which duplicates items. And after an error or empty message has been shown, a later successful load leaves the list hidden. I want the screen to survive recreation, fetch each page only once, and show the list whenever data arrives. The sibling pending and approved lists need the same fixes.

Right now MyRejectedadvanceFragment takes a required Activity in its constructor and stores it in `activity`, which has the JVM getter renamed to getActivity_2 so it does not clash with Fragment.getActivity(). The framework needs a no-argument constructor to recreate a fragment, so restoring this screen fails. If I give `act` a default of null, Kotlin emits a parameterless constructor because every parameter then has a default. Existing callers that pass an activity keep working. I make `activity` lazy, using `act` when it was given and otherwise requireActivity(). That means it must not be read before the fragment is attached. The view and network code should only touch it after attachment, but I still need to check every use.

Paging is guarded by `loadmore`. onScrolled clears it before calling get_data, but get_data sets it back to true just before it sends the request. So the guard is lifted while the reply is still pending, and the next scroll event can send a request for the same current_page, because current_page only advances in the success handler. I'll move the reset into the handlers. The success path sets `loadmore` to true after it increments current_page, and the failure path sets it to true as well, so a failed page can be retried by scrolling. When current_page is already past total_page, no request goes out and `loadmore` stays false, so the end of the list still stops further paging. Refresh and onResume reset current_page to 1, but I should check whether they also reset `loadmore`. If they don't, a list that reached its end could stay stuck.

The failure handler sometimes shows txt_msg and hides swipeRefreshLayout. The success handler never reverses that, so a list that loads after an error stays hidden. The success path will set swipeRefreshLayout to visible and txt_msg to gone.

MyRejectedExpenseFragment, MyPendingAdvanceFragment, MyPendingExpenseFragment and MyApprovedAdvanceFragment follow the same pattern, so each gets the same treatment, along with the onScrolled comments that say get_data resets the flag. Tests should cover four things: recreating the fragment with no arguments, where the activity accessor resolves to the attached activity; repeated scroll events during an in-flight request, which should produce exactly one request; scrolling after a failure, which should retry the same page; and a success following a failure, which should leave the list visible and the message gone.